ToastUtil keeps one shared toast in a static field, and that toast holds on to whatever Context first created it. When that Context is an Activity, the Activity stays referenced long after it is finished. This leaks memory. Toasts should keep working the same way but must not pin any screen in memory.

ToastUtil keeps a single static toast. The first call to showToastById or showToast creates it with Toast.makeText using the caller's context. Later calls only call setText on the existing toast. The comment in showToast even admits that the first context stays attached. Because the field is static, an Activity passed on that first call can never be garbage collected while the class is loaded. That is the leak. A toast needs no Activity-specific resources, so building it from context.getApplicationContext() in both methods ends the leak without changing behaviour. Callers keep passing any Context, so no call sites need to change.

Another option is to recreate the toast on every call or to hold it weakly. Either would lose the reuse that lets a new message replace the current one instead of stacking. Null or empty messages in showToast are still ignored before any context is touched. The stale part of the comment goes away. A test should pin down that the stored toast's context is the application context, whatever context the caller passes.